The Krampus gift procedures and the entity registration helper are cluttered with casts that add nothing. Examples are the cast of the registered gift type to EntityType<GiftEntity>, the ItemLike casts on registered items, and the float and int casts on plain literals such as explosion power and removal count. They make the code harder to read, and the imports that exist only for them are noise. The code should read cleanly and behave exactly as it does today: same spawns, same explosions, same item drops and removals.

When the mystery gift projectile hits a player, the procedure spawns two GiftEntity instances at the hit point. Each gets a random yaw from 0 to 360 and is finalized as MOB_SUMMONED, and the procedure may then trigger a power-4 explosion. Both spawns wrap KrampusGiftsModEntities.GIFT.get() in an explicit (EntityType<GiftEntity>) cast, and the explosion passes (float) 4. The cast on GIFT is only needed if the registry object is not typed precisely. The register helper in KrampusGiftsModEntities already returns RegistryObject<EntityType<T>>, and its own internal cast on the builder result is redundant because the builder is already typed on T. So once that cast goes, GIFT.get() should yield EntityType<GiftEntity> directly, and the EntityType import here becomes unused. I should confirm that GIFT is declared with GiftEntity as its type argument. If it is declared more loosely, dropping the cast will not compile.

An int literal widens to float when passed to the explosion method, so the (float) 4 cast can go too. The same holds for (float) 3 in the block-hit procedure. In the right-click procedure, the item registry objects probably already hold Item, which is an ItemLike, so the ItemLike casts and their import go. The (int) 1 cast on the removal count is also pointless. None of this changes overload resolution here, because there is no competing double or long variant in these calls.

Other files change alongside these and probably carry the same cleanup. Every call site of GIFT still needs a look, to check it compiles without the cast. There is no behaviour to test beyond compilation. A quick check would be one player hit producing two gifts and a power-4 explosion, one block hit producing a power-3 explosion, and one right-click removing exactly one gift.